Every place that queues a sync or delete command calls `a_2.b` from the superbus package. The name says nothing about what it does, so readers of these call sites cannot tell how the command is submitted. The call sites should use a descriptively named bus entry point instead, with behaviour kept as it is.

At the end of WorkoutInstanceHelper's push method, a positive stale count from `WorkoutInstanceQueries.getStaleWorkoutInstancesCount(context, lastSync)` makes the code call `a_2.b(context, new SyncWorkoutInstancesCommand())`. The same unclear call appears across the data.process runnables, including CreateWorkoutInstanceRunnable, DeleteScheduleRunnable and ScheduleWorkoutInstanceRunnable. It queues sync, delete-schedule, add/edit-schedule and delete-instance commands. I plan to point every caller at `BusHelper.submitCommandSync`, which names the action. I prefer that over adding a local wrapper around `a_2.b`, which would still leave the unclear name in the bus package. I also want to avoid a mix where some files use one name and some the other.

The arguments, the order of submission (the schedule delete before the sync in DeleteScheduleRunnable) and every surrounding condition stay unchanged. The existing note about unboxing `lastSync` stays as well. I still need to check the remaining callers and any comments that mention `a_2.b`, like the one in DeleteScheduleRunnable. A test should confirm that a stale count above zero submits exactly one SyncWorkoutInstancesCommand, and a count of zero submits none.